Several parameter names in the main content view interface do not match what callers actually pass. For example, `setProgress` names its arguments progress, hours and minutes, `openSignOffForm` takes `isAppWidget`, and `showBivyDialog` names its strings comments and location. Anyone implementing or calling these methods is misled about the arguments. The names and the overload's doc comment should describe the real arguments, and behaviour should stay exactly the same.

The `MainContentView` interface declares `handleTimerTypeChange(timerType, reset)` with an overload documented as "without the reset flag", `openSignOffForm(isAppWidget)`, `setProgress(progress, hours, minutes)`, `showBivyDialog(comments, location, action)` and `sendToBivy(bivy, action)`. These names probably date from an earlier use and no longer describe the values passed. The second argument of `handleTimerTypeChange` is a signed-on state, not a reset request. `setProgress` receives a timer maximum, a progress value and a secondary progress value. The Bivy dialog gets a title and a message. I am renaming them to `viewType`/`isSignedOn`, `isNeedUpdateSignOff`, `timerMax`/`progress`/`secondaryProgress`, `title`/`message` and `data`, and updating the overload's comment to say "signed-on flag".

Java binds arguments by position, so these renames cannot change behaviour, and the types and order stay the same. I am renaming the parameters rather than reordering them or adding new methods, because only the labels are wrong. The one risk is `setProgress`. The old and new names put a value called progress in different positions, so I still need to check the implementations and callers and confirm that the first argument really is the timer maximum. Implementing classes keep their own parameter names, so they probably need the same renames for consistency. Nothing here needs a new test beyond a clean compile. Any existing test of `setProgress` should keep checking which position drives the maximum.